The listener class MainFragment$3 refers to the nested recorder listener of CameraPreview by a dollar-sign binary name, both in its import and in its implements clause. Java source cannot refer to a nested type that way, so the file will not compile. The listener needs to reference that interface by its proper source name so the fragment's recording callbacks build again.

Right now MainFragment$3 imports mobi.cylerix.instafood.camera.CameraPreview$MediaRecorderListener and declares that it implements that same name. To javac, a dollar sign in an import is part of a top-level type name, and no such top-level type exists. So the import fails to resolve and the class cannot be built. The interface is nested inside CameraPreview. I will import CameraPreview itself and implement CameraPreview.MediaRecorderListener. I prefer that to importing the nested interface directly, because the qualified form keeps the owning class visible at the use site. The class's own odd name can stay; dollar signs are legal in identifiers. Nothing in the listener bodies needs to change.

The same pattern exists elsewhere. MainFragment$9 has the same problem with OfflineWidget$ViewListener, so I give it the same fix. Other sibling listener classes in the package probably have it too and still need a check. The real test is a clean compile of the fragments package.